Holiday entries returned by the offset and range queries are tied to a live Realm. Once that realm is closed, any caller that reads them can fail. The queries should return entries that stay readable after the realm is closed, so callers can use them freely.

Right now HolidaysByOffsetQuery iterates the result of query.findAll() directly and closes the realm only after the loop, as its comment says. The holidays it places in holidaysByOffset are still managed objects backed by that realm. When the method returns, the realm is already closed, so any later field access on those entries by a caller probably throws. HolidaysByRangeQuery has the same problem: it adds managed results straight into holidaysByRange.

The fix is to run the results through realm.copyFromRealm before iterating. Callers then get detached, unmanaged copies, and closing the realm becomes harmless. Keeping the realm open and leaving closure to callers would spread lifetime management everywhere, so I'm not doing that. The comment needs updating to match. Other query classes that hand out managed results probably need the same treatment, which still needs checking. A test should close the realm, then read fields such as type from the returned entries and confirm that neither query throws.